The order confirmation JSON adapter declares its items and data layer lists with types that differ from what the rest of the code expects. It works with mutable lists, and it treats data layer entries as nullable. Code that reads the parsed confirmation therefore has to deal with list shapes that don't match the model. I want the adapter to use plain read-only lists, with non-null data layer entries, so its types agree with the DTO and compile cleanly against it.

Right now `nullableListOfOrderConfirmationItemDTOAdapter` is typed as a `MutableList<OrderConfirmationItemDTO>?` adapter. `nullableListOfNullableDataLayerAdapter` is typed as `MutableList<DataLayer?>?`, and the `items` and `dataLayer` locals in `fromJson` carry the same types. The runtime `Type` given to Moshi comes from `Types.newParameterizedType(MutableList::class.java, ...)`, which has no Kotlin nullability or mutability. So only the Kotlin-side declarations are out of step, probably with the `OrderConfirmationDTO` constructor parameters, which I still need to check. I'll change the Kotlin type arguments to `List<OrderConfirmationItemDTO>?` and `List<DataLayer>?` and retype both locals to match. I'll leave the reflective `Type` alone, because changing it would change the adapter lookup rather than the declared shape. The same tightening is going on in the raffle DAO, so this file should follow the same pattern.

One edge case needs care. Declaring `DataLayer` as non-null is only a compile-time statement. Moshi's list adapter does not reject a JSON `null` inside the array, so I need to check how the DTO and its consumers handle that. The KDoc next to the data layer adapter says nullable elements exist only on the Kotlin side. That is no longer true and needs rewording, and the property name still says "Nullable". A test should parse a confirmation with items and data layer arrays, one with those keys absent (defaults apply through the masks), and one with explicit nulls, and check that the resulting lists match the DTO's types.